The presenter for the construct-draw feedback screen still compiles against the old ListUtil in the app's utils package and the old base-library hooks. After the shared base library renamed its presenter and subscriber callbacks, this presenter no longer matches them. It needs to build and behave as before on top of the shared library.

Right now ConstructDrawFeedbackActivityPresenter imports ListUtil from ralbevel.gjstore.utils. It overrides an empty onStart() from BasePresenter. Its network subscriber overrides onNetworkError(), which hides the loading view and shows the network_not_well string as a toast. The base library under com.ralbevel.gjbaselib now provides ListUtil, names the presenter entry point start(), and names the subscriber callback onNetError(). The other presenters are moving to those names too. With the old names, the @Override annotations will probably stop compiling.

The fix is to point the import at com.ralbevel.gjbaselib.utils.ListUtil and rename the two overrides. The bodies stay as they are: start() remains empty, and the network-error handler still hides loading before it toasts. I am not adding any shims or aliases in the app. I should still check whether this file calls any ListUtil methods that were renamed, such as getSize becoming size elsewhere. A quick test is to simulate a network failure on submit: the loading view should be dismissed and the toast should appear.